The three narrow-down choosers behind the list-and-graph screen (by payment method, by shop, by label) are near-identical copies. Each one sets the layout, turns on multiple choice, wires the Done button and builds the comma-terminated id string with the "0" fallback. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift apart. I want that behaviour written once so every chooser works the same way. Each screen should keep its own title, item list, adapter and result extra name, and callers should see no change.

Today AllPaymentMethodChooseActivity extends QuickMoneyActivity directly. In onCreate it sets activity_choose_all_items as the layout and sets the title from narrow_down_by_payment. It loads items with PaymentMethodDataSource.queryListPaymentMethod() and puts list_all_choose into CHOICE_MODE_MULTIPLE with a ChooseAllPaymentMethodBaseListAdapter. It also hooks btn_all_choose_done to returnChosenItems. That method walks the checked positions and appends each item's id plus a comma. It returns "0" if nothing was checked, puts the string into "ListPaymentId", sets RESULT_OK and finishes. The shop and label choosers repeat this almost line for line. Only the title, the data source, the adapter, the id accessor and the extra name differ.

I'll move the common flow into an abstract generic base, AllItemsChooseActivity<T>, which extends QuickMoneyActivity. Each subclass passes its title resource and result extra name through a no-argument constructor. Activities are created by the framework through the public no-arg constructor, so that is fine, and they need no abstract getters for constant values. The per-screen parts become three hooks: loadItems, createAdapter and idOf. I considered making T implement a common id interface, but PaymentMethod exposes a public id field, ShopName uses getShopnameID() and Label uses id. An idOf hook keeps the model classes untouched.

The behaviour to preserve needs care. The null check on getCheckedItemPositions, the trailing comma after every id and the "0" fallback when nothing is checked all have to survive. Back must still return nothing. Label is the interesting case because its loadItems opens and closes the database and appends a "none" pseudo-label with Label.ID_BLANK, so negative ids like "-4," can appear. That is fine because idOf returns an int. The payment chooser keeps the comment that its list is the one the list screen matches ids against.

Shop and label get the same treatment, with their own extras "req_shopname_list" and "req_label_list". Manifest entries should stay valid since the class names don't change. A test should check that each chooser returns RESULT_OK with the right extra key. It should check the exact "id," formatting in list order, "0" when nothing is checked, and the correct titles.